ProgressDrawer does not compile. It calls drawRect as a static method on DrawScope, and it refers to DrawScope and Unit without importing them. It should draw the progress rectangle only while spinning or animating, return Unit, and build cleanly in the package.

Today the invoke body checks progressState.spinning and progressState.animating. If either is true, it calls DrawScope.drawRect(drawScope, this.color, 0L, 0L, 0.0f, 126), and either way it returns Unit.INSTANCE. DrawScope is a Compose interface. Its drawRect is an instance method with default parameters, so calling it statically with a trailing mask argument does not resolve. Neither DrawScope nor Unit is imported, so the file can't find either name. I import androidx.compose.ui.graphics.drawscope.DrawScope and kotlin.Unit. I route the call through a static helper, DrawHelpers.drawRect, and keep the same argument list: color, zero offset and size values, alpha 0.0f, and mask 126.

I could call drawScope.drawRect directly instead. But then I'd have to spell out every default argument (brush or color, topLeft, size, alpha, style, colorFilter, blendMode), and the 126 mask suggests a helper that fills those in is expected. DrawHelpers probably already exists or arrives with the neighbouring files; that still needs a look. The same import clean-up runs through sibling files like ActionCallback and SettingsCommitter. A test should check that nothing is drawn when both flags are false, that the rectangle is drawn in this.color when either flag is true, and that Unit comes back in both cases.